Confirmation and notice dialogs are built through several overlapping helpers spread across different packages. Each has its own builder and its own method names for the button text and listeners, and click callbacks receive different holder types. The account-binding screen still uses the old message dialog and its item view holder. We want it, like the rest of the app, to use the one shared notice dialog and its common base dialog type. Then every dialog follows the same API and behaves the same way, and the duplicate helpers can be retired.

Right now showUnbindDialog and showAlreadyBoundDialog in AccountBindPresenter build a MessageDialog.Builder from app.platform.lib.dialog. For a logged-in user, the unbind path sets the cancel and confirm labels with setNegativeButton and setPositiveButton. Its positive ItemClickListener receives an ItemViewHolder. For a user who is not logged in, no buttons are set and no request is sent. Other screens, such as the mini-game fragment, the H5 web activity, the XApk installer and BaseApp, are moving to the same target: app.dialog.NoticeDialog.Builder, whose callbacks take app.dialog.BaseDialog. So this presenter would be left as an outlier.

The fix is a straight swap. I import app.dialog.NoticeDialog and app.dialog.BaseDialog in place of the MessageDialog and ItemViewHolder imports. Both dialogs get built with NoticeDialog.Builder. setNegativeButton and setPositiveButton become setNegativeText and setPositiveText, which take the same string resource IDs. The listener's second parameter changes its type to BaseDialog. I keep the parameter name viewHolder so the body stays put; the name is now a bit misleading, but renaming it isn't needed. setPositiveListener and setTitle stay as they are, which assumes NoticeDialog.Builder exposes them with the same shape. The other call sites suggest it does, but I should confirm it accepts resource IDs for setTitle. I'm not adding an adapter around MessageDialog, because the point is to remove the parallel APIs, not to wrap them.

The logged-in and not-logged-in branching must stay exactly as it is. Anything the rest of the positive listener does with viewHolder, such as dismissing it, needs a check that BaseDialog offers the same method. I also need to check whether anything else still imports MessageDialog or ItemViewHolder. A test should show that a logged-in user sees cancel and confirm, and that confirm starts the unbind flow. A logged-out user should see only the titled message and no request should go out. The already-bound dialog should show the formatted provider tip.